The DocumentDao interface no longer matches how documents are loaded and preloaded. It still declares an async insert that returns an RxJava Completable, which nothing should rely on now. It also lacks the lookups that the meeting and preload code need: document summaries with their preload state, the IDs of notes and reports in a meeting that are not yet loaded for a given plan status, and the attachments of a note. The interface should offer exactly the queries callers use, so that implementations and callers compile against one consistent contract.

DocumentDao extends EntityDao<KtDocument> and declares many finders. It also declares insertDocumentAsync, which returns a nullable Completable. That is the only reason the Completable import is there; Single is still needed for observeByFileType. MeetingDao is dropping its async insert methods in the same way, so I am removing the document variant too. That gives document inserts the same non-reactive path as the rest of the EntityDao family, instead of keeping a second, reactive way to write. Any caller of insertDocumentAsync, and any class that implements the interface, needs a look and has to move to the plain insert path.

Next come the missing queries. I add findAllSummaries, which returns DocumentAndPreload, and findNoteAttachmentsByBase, which returns DocumentDetails. I add findUnloadedNoteIds, findUnloadedReportIds and findPreloadingReportIds2, each keyed by meetingId and planStatus and each returning IDs as strings. The name findPreloadingReportIds2 is unclear. I keep it because the caller probably expects that exact name, and renaming it belongs in a separate cleanup. I also rename the parameter of findById and findVersions from documentId to id. This touches only Kotlin named-argument call sites, which need checking.

Each implementation must now provide the five new methods and stop overriding the removed one. Tests should cover a few cases. The unloaded-ID queries must filter by both meeting and plan status, and must handle null arguments. findNoteAttachmentsByBase must return only documents linked to the given note. findAllSummaries must report the right preload status for each document.